In the done-schedule list, a row that has shift info gets no shift header when the row before it has no shift info. That hides where a shift group begins. The header should appear whenever the previous row lacks shift info or belongs to a different shift.

In the list binding code, a row with non-null getShiftsInfo() at position > 0 casts the previous adapter item to MdlTaskWaitItem and compares shift ids. Today it shows the line/tvLine header only when prevInfo is non-null and the ids differ. If prevInfo is null, control goes to the else branch, which probably hides the header. So the first row of a shift that follows an unassigned row is never labelled. The comment above the block also states this hiding behaviour, so it has to change along with the logic.

The fix is to flip the null check to an OR: show the header when prevInfo is null or the ids differ. Short-circuiting keeps prevInfo.getId() from running on null. I'm not adding a separate null branch because the header text only uses currInfo, so both cases need the same code. The cast still assumes every row is MdlTaskWaitItem, which I leave alone. A test should check that the header appears for a shift row after a row with no shift info, appears again when the shift id changes, and stays hidden for consecutive rows with the same id.